The boost countdown circle misbehaves in two situations. When the view goes off screen, for example scrolled out of a list or when the screen closes, the countdown timer keeps ticking in the background. When the view comes back, the countdown does not resume. Also, a boost whose start and end times are equal makes the progress calculation divide by zero. The countdown should stop while hidden, pick up correctly when shown again, and survive a zero-length boost.

Right now setCountDown parses the start and end ISO strings as UTC and sets the circular progress to the remaining time times 100 divided by (boostEnd - boostStart). Then it starts a CountDownTimer through start(). It remembers only _currentEndDate, and skips the work when it gets the same end date again. Nothing ties the timer to the view's window lifecycle, so a detached view keeps its timer running and updating views that are off screen. A zero or negative span breaks the Long division: zero throws an ArithmeticException, and negative gives nonsense.

I'll guard the progress assignment with a check that boostEnd - boostStart is greater than zero, and leave the progress untouched otherwise. I'll override onDetachedFromWindow to call stop() before super. Reattaching needs the start date too, so I'll also store _currentStartDate next to _currentEndDate. In onAttachedToWindow, if there is no running timer and both dates are known, I clear _currentEndDate and call setCountDown again. Clearing it gets past the same-end-date early return, so progress and time are recomputed from now rather than resuming stale state. This only works if stop() nulls _countDownTimer. That still needs a look; if it doesn't, the reattach check never fires.

Tests should check that detaching cancels the timer, that reattaching restarts it with progress computed from the current time, that a first attach with no dates does nothing, and that equal start and end dates no longer throw.